The capture callback and the two camera screens are typed against unreadable, short-lettered interfaces and fields (l0_2, p0_2, methods a and b, seekbar k/j/e) instead of the real CameraX and RangeSeekBar APIs. That makes the camera code hard to follow and to maintain. The wanted outcome is for the callback and the activities to use the real, named library types and methods, with capture behaviour unchanged.

CaptureCallback currently implements l0_2. Its failure hook is a(p0_2) and its success hook is b(). It dispatches on kind: 0 casts the activity to HCamActivity, any other value to VCamActivity. The class comment has to describe those hooks by letter, which tells a reader nothing. The activities that create this callback and pass it to the capture call are moving to ImageCapture, Preview, ProcessCameraProvider and ListenableFuture. So the callback should implement ImageCapture.OnImageSavedCallback, with onError(ImageCaptureException) replacing a and onImageSaved() replacing b.

Only the imports, the interface, the signatures, the @Override comments and the doc comment change. The switch bodies stay as they are, so both kinds still behave the same. I'm keeping the zero-argument onImageSaved to match how b was declared. Whether the interface needs an OutputFileResults parameter there still needs a check when I build against the library. The other parts move in step: HCamActivity and VCamActivity change their field types, and SeekBarRunnable switches to setRange and setProgress. A test should confirm that a failed capture and a saved capture each reach the correct activity for kind 0 and for a non-zero kind.